The services that call the investor API (transaction history, bank details, portfolio, funds and others) all write the access token into one shared header object before sending their request. When two requests for different investors overlap, one can overwrite the other's token, so a call can go out with the wrong access token. Each outgoing request should carry only the token fetched for its own investor, whatever else is running at the same time. The endpoints, query parameters and response handling should stay as they are.

Right now ViewTransactionHistory gets an AccessTokenResponse for the entity number. It then calls TokenManager.headers.set("access_token", ...) on a static HttpHeaders instance and builds the HttpEntity straight from that shared object. Every service does the same, and these are Spring beans serving concurrent requests. So between one thread's set and its restTemplate.exchange, another thread can replace the value. The request then goes out with someone else's token. Nothing in the call path synchronises on the headers, and Spring's HttpHeaders is not meant to be shared and mutated across threads.

I don't want to add locking around the set and exchange pair. That would serialise every outbound call and still leave a mutable global in place. Instead I'll give TokenManager a withAccessToken(token) method that returns a fresh HttpHeaders. It probably copies whatever defaults the shared headers carry, such as content type, and adds the token. Each service keeps its result in a local variable and passes that to the HttpEntity. The shared object is no longer written to, and each request's headers live only inside that method call.

The same edit applies to EditBankDetailsService, ViewSourcesOfFundsService, ViewAllFundsService, ViewPortfolioService, ViewClientAccountService, ViewBankDetailsService and any other caller. I still need to search for every remaining reference to TokenManager.headers so none keeps mutating it. A test should check three things. The headers returned for two different tokens are separate objects with their own access_token. The shared defaults are left unchanged after the call. Concurrent calls for different entities each send their own token.